List diffing is routed through a helper in the main navigation code that has nothing to do with navigation. The navigation code is being reorganized, so diff computation should stop depending on it and produce the same list updates.

Today, for kind 0, `TransitionNameRunnable` calls `MainNavigationKt.computeDiff` with a `ListDiffCallback(this, 1)`. That runs on whichever thread executes this runnable. The resulting `ListDiffResult` is wrapped in a `DispatchRunnable(8, this, result, false)` and handed to the `TransitionHost`'s executor. The navigation file is being split up, and callers such as the settings screen's premium link will now go to a different navigation class. A diff wrapper living there is a leftover dependency. Rather than move the wrapper somewhere new, I'll call `DiffUtil.calculateDiff` directly and carry a `DiffUtil.DiffResult`. The existing comment about the threading still holds.

Several things need checking. `ListDiffCallback` must be a `DiffUtil.Callback`. `DispatchRunnable`, and whatever it does with the result in branch 8, must accept `DiffUtil.DiffResult` instead of `ListDiffResult`. I also need to confirm the old wrapper did not pass a non-default `detectMoves`, since the one-argument `calculateDiff` detects moves. A test should show that kind 0 still computes the diff off the host executor and that the dispatched updates are unchanged for insertions, removals and moves.